Many of the text width conversion methods in TextUtils3 end in the same way. They build a `String` from the converted character array, store it in a local variable, and return that variable on the next line. Other classes in the project follow the same habit. The temporary adds nothing, clutters code that is already highly repetitive, and is likely to be flagged by code-quality checks as an immediately returned local. I want these methods, and the matching spots elsewhere, to return their value directly. Every method must return exactly the same strings as it does today.

Each conversion method in TextUtils3 follows one shape. It works on a `char[]` called `output` and shifts qualifying characters by 65248. The wide, full-width methods such as `toFullWidthAscii`, `toWideText` and `toWideChars` add the offset, and the narrow, half-width methods such as `toHalfWidthAscii`, `toNarrowText` and `toNarrowSymbols` subtract it. Each then ends with `String result = new String(output); return result;`. Nothing reads `result` between the assignment and the return, so the variable is pure noise.

The need is readability and consistency. The temporary doesn't document anything the method name doesn't already say. Across more than a dozen near-identical methods, those extra lines make the file longer and the real differences, the add or subtract and the method name, harder to spot. The same pattern appears in other classes too: `new String(chars)`, `substring(16)` results, `toHalfWidthPlain()` and `length()` are all assigned and then returned straight away. I'll apply the same simplification there so the project reads uniformly.

The code also suggests a bigger move. These methods are near-duplicates and could be folded into one or two shared helpers that take the direction as a parameter. I'm not doing that here. It would change the class's structure and the call paths, and it deserves its own review. This change should stay strictly mechanical: only the trailing assignment-plus-return collapses into a single `return new String(output);`. The loops, the conditions that pick which characters shift, and the 65248 offset all stay exactly as they are.

There are no behavioral edge cases. `new String(output)` is evaluated the same way whether or not it is bound to a local first, and it copies the array either way. Empty input, or characters outside the shifted ranges, produce the same result as before because none of the conversion logic changes. The one thing to watch in the other files is that no name I remove is used after the return, or captured somewhere else. In each spot the variable is declared on the line right before the return, so this is probably fine, but I'll check each occurrence rather than assume. Comments next to those spots, such as the ones explaining why index 16 gives "Camera", should be left as they are.

For tests, a handful of cases should pin the current output. I'll check that a full-width method and its half-width partner return the expected strings for a mixed ASCII sample. I'll also check that an empty string passes through unchanged. Running those against the methods in TextUtils3 and the touched methods elsewhere, and seeing identical results, is enough to confirm the refactor is behavior-neutral.